Banning a player who has never joined the server does nothing. No ban is recorded, so they can still connect later. Bans should take effect for names that have never connected, so moderators can ban someone before that player ever shows up.

In BanManager's ban path, after the end time is worked out (-1 for permanent), the code runs three UPDATE statements against `bans`. They set `banned_by`, `reason` and `end` for the matching `playername`. An UPDATE only changes rows that already exist, and a row is probably created only when a player connects. For a name that has never joined, all three statements match nothing and the ban is silently lost.

I'll check isInDatabase(playerName) first. If there is no row, I'll insert a placeholder row with '/' for `banned_by` and `reason` and 0 for `end`, and the existing updates then fill it in. I prefer this to rewriting everything as one upsert because it leaves the update statements untouched and keeps the fix small. MuteManager has the same gap and needs the same guard. A test should ban and mute unknown names. When those players join, the banned one should be refused and the muted one's chat should not get through.